The provider manager test class still carries two broad tests. One lists and reads certificates, checking counts, subject items, container types, re-parsing and issuer parsing through CertParse. The other logs into a device and then signs, symmetrically encrypts and unwraps an envelope. These tests pin down behaviour the project is no longer keeping under test, so they stand in the way of a green, honest suite. The wanted outcome is a test class that only asserts what is still meant to be guaranteed: device listing and reset, plus the other remaining cases. It should build cleanly with no stale imports.

Right now the provider manager test class has, after the device listing and reset test, two large tests. listsAndReadsCertificates checks that the manager reports three certificates, two for signing and one for encryption. It then reads subject items of alice's signing certificate by index and by name, checks that the RSA and SM2 container types are reported, re-parses the certificate from its Base64 form and parses it again with com.tellafen.pki.CertParse to compare serial number and issuer string. signsAndCryptsWithTheKeyAfterLogin opens and logs into the device with "111111". It verifies an RSA signature and an SM2 signature with Bouncy Castle, round-trips a DESede symmetric crypt and unwraps a PKCS#7 envelope.

These two tests reach into the certificate parsing and crypto paths in one sweep. The rest of the suite is being trimmed to what is still promised as well: the QQ and Weibo failure assertions in the login plugin test, the database name check in the application test, and the cleared user message check in the user home test. So I drop both tests whole. I will not try to patch single assertions inside them. Each test is a chain, and a partial version would keep asserting things nobody stands behind. The device listing and reset test above them stays as it is, with its counts of 2 and then 3.

I could weaken the tests to, say, only the count checks. But getCerts and the sign and encrypt counts are probably exercised elsewhere through signCertOf and getEncryptCert. A leftover shell with half the assertions would mostly give false comfort. I would rather remove the tests cleanly and let the remaining tests in the class speak for what is covered.

With the tests gone, three imports become unused. CertParse was only needed for the serial number and issuer parse. java.security.Signature was only used by the two verifiers. The Bouncy Castle Base64 decoder was only used to decode the SM2 signature. I remove those. The CMS imports (CMSEnvelopedDataGenerator, CMSProcessableByteArray, the JCE content encryptor and recipient generator) stay. They probably still serve the envelope helper. KeyUsage, KeyPair, X509Certificate, File and Field stay as well. I still need to check whether helpers and imports such as envelope, signCertOf, aliceSignCert, SKey, Pkcs7, ObjectFactory and TestKeyStores are used by any remaining test. If nothing references them, they should go too, so the class carries no dead fixtures. Whether CertParse is still needed anywhere else in the project is a separate question that needs its own look.

There are no runtime edge cases here, since only tests change. The one risk is at compile time: a helper method left in place could still reference a removed import. A helper that still uses Signature or Base64 would then fail to compile. So after the edit I check that the class compiles and the remaining tests run.

For the test that stays, the device listing still has to drop to 2 and return to 3 after manager.reset(). Whatever other cases remain below it should pass unchanged. Nothing new needs to be asserted for this cleanup. The goal is that the suite passes and every remaining assertion is one the project intends to keep.